Two spots in StickerView carry needless temporary variables. The focal zoom effect copies focalZoomHorizontal and focalZoomVertical into short, unclear locals, and the flip helper stores the mirrored bitmap in a local only to return it at once. This makes the code harder to read. Please tidy both spots so they read directly, with no change in what either one produces.

In the focal zoom block, which runs when focalZoomHorizontal or focalZoomVertical is above zero, the code copies those two fields into locals named a and b. It then uses them only as the pivot in matrix.setScale for each scaled copy of the bitmap. The names a and b tell a reader nothing, while the field names already say this is the zoom centre in bitmap pixels. Likewise, the flip helper builds the mirrored bitmap with Bitmap.createBitmap, stores it in createBitmap, and returns it on the next line. I plan to pass the fields straight to setScale and return the createBitmap call directly. I won't rename the locals to something clearer, because a second name for the same value adds nothing. Any renaming of the fields themselves would go beyond this cleanup.

Behaviour has to stay identical. The fields are ints and the locals are ints, so passing the fields to the float pivot parameters of setScale widens them exactly as before. I should check that nothing inside the loop writes to focalZoomHorizontal or focalZoomVertical. If something did, the copies would matter. The flip path keeps the same matrix, the same region and filtering, and returns the same bitmap, so callers are unaffected. A test should render focal zoom with a fixed pivot and compare the output pixel for pixel with the current output, and should do the same for horizontal, vertical and combined flips.